In the image tools module, the path returned from saving an image to the gallery is stored in a local variable called `s1`. The name says nothing about what it holds, which makes these save branches harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

There are two branches in ImageToolsModule that call BitmapUtil.saveImageToGallery and keep the returned string in a local named `s1`. In the first, it goes straight into linkedHashMap under "path". In the second, the source bitmap comes from UZUtility.getLocalImage(realPath), and the string is passed to UZUtility.bitmapToBase64 to fill "base64str". Nothing about `s1` tells a reader it is the saved location. I'm renaming it to `result` in both places. I'm keeping it a local rather than inlining the call into the map put, because that keeps each line short and leaves room to inspect the value while debugging.

This is purely a rename within each block. Each `s1` is scoped to its own branch, so there is no shadowing to worry about. The suffix logic, the quality arguments, the map keys and the successResult calls all stay the same, and the map is still cleared afterward. No other file uses these locals, so nothing else needs to change. A test only needs to confirm that both callbacks still return the same "path" and "base64str" values as before.